The user list in the projects page builds two parallel arrays named usersArray and cUsersArray. One holds user ids and the other holds display names, but the names don't say which is which. A reader has to trace the loop to know what goes into the spinner adapter. The arrays should be named for what they contain. Nothing the user sees should change. The same clarity pass is wanted on similarly misleading names elsewhere in the app.

After fetching users, the code puts the "-1" placeholder at index 0 of userArray and allocates two string arrays of userArray.size(). It then fills one with user.getId() and the other with user.getName(). The names usersArray and cUsersArray give no hint that one holds ids and the other names. The "c" prefix is unclear. Only the name array feeds the ArrayAdapter for the dropdown, and the id array mainly reaches the log line through its length. Renaming them userIds and userNames makes the pairing obvious where they are filled and where the adapter is built. I'm renaming rather than restructuring, for example into a single list of User objects with a custom adapter, because the goal is readability with no change in behaviour.

The placeholder handling, the i - 1 offset into the dialog lists, and the second loop that refills the names must all stay as they are. That second loop is redundant, but removing it is outside this change. The arrays stay the same size as userArray, so the placeholder is still first in the spinner. The same pass covers projectAdapter to fieldTypeAdapter, mentionId to markdown, activationKey to deviceId, and albumList to projectList in other files. I should check that no remaining references to the old names survive anywhere, so everything still compiles. A test could confirm the spinner still lists the placeholder and then the user names in fetch order.